The guiServer setup step that sets the sp800-131 option in jvm.options does not treat the file as a list of JVM options, one per line. Lines such as "-Xmx1024m", "-javaagent:/x.jar" or a "# heap" comment should come through untouched, but they probably do not. Separately, the self-signed GUI keystore is requested with the signature algorithm "SHA2withRSA", which keytool does not accept as a name. What is wanted: jvm.options keeps every other line as it was and ends up with exactly one sp800-131 line set to the lowercased value. The keystore should also be created with an SHA-256 RSA signature.

Right now, once the file exists or has just been created, editJVMOptions puts the key "-Dcom.ibm.jsse2.sp800-131" with the lowercased value into a HashMap. It then passes the map to UpdateProperties.updateProperties along with the parent directory (with a trailing separator) and the file name. That is properties-file logic, and jvm.options is not a properties file. Properties parsing would probably split "-javaagent:/x.jar" at the colon, could drop or reorder lines, and would handle a line like "-Xmx1024m" that has no separator in its own way. A JVM reading the result may get different options from the ones the user wrote.

I will stop using UpdateProperties here and edit the file as plain lines. I read it with Files.readAllLines and keep every line whose trimmed text does not start with "-Dcom.ibm.jsse2.sp800-131=". I append the single option line and write the list back with Files.write. Keeping UpdateProperties and trying to make it line-preserving would also change its behaviour for real properties files, and it has other callers with their own tests.

Some edge cases. An existing option line is replaced, and the new one goes at the end instead of where the old one was, which the JVM does not care about. A line with leading spaces still counts as a match. A file created empty just before this step gets one line. If the file is not valid UTF-8, readAllLines throws an IOException, which the existing catch handles by logging the warning and returning false. truefalse still must not be null, and the comment already says so. The HashMap import goes away, and the Files, ArrayList and List imports come in.

For the keystore, "SHA2withRSA" is not a signature algorithm name that keytool recognises, so it needs to be "SHA256withRSA" in both the argument array and the javadoc.

Tests should check three things for jvm.options. Comment and option lines stay in order. A "false" entry becomes "true" when "TRUE" is passed. A deleted file comes back holding only the option line. For the keystore, a test should load the JKS with the password, check that the "default" certificate reports SHA256withRSA with the expected subject, and check that a second run fails because the alias already exists.